In PackageInfoViewModel, the method that returns the fractional part of a package price breaks on devices whose locale uses a comma as the decimal separator. The formatted price then has no ".", so taking the fraction fails or gives garbage. The displayed decimals should be correct whatever the device locale.

Right now the method turns packageActualPrice into yuan with PriceUtils.toPriceYuan and formats it using String.format("%.2f", priceYuan). That call uses the default locale. It then returns format.substring(format.indexOf(".")). In a locale such as German or French, %.2f produces something like "12,50". There is no ".", so indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The comment above the call already notes the -1 risk, but the code never handles it.

The smallest fix is to pass Locale.US to String.format, which always produces "." as the separator, and to update the comment to match. I could instead search for either separator or take the fraction arithmetically, but this keeps the substring logic and output as they are. The only other change is the java.util.Locale import. A test should set a comma-separator default locale and check that the method returns the fraction starting with ".", for example ".50".